When the run folder sits beside the model directory and its name merely begins with the model directory's name (a sibling such as "wing-runs"), it is wrongly treated as lying inside the model directory. The run should proceed normally and produce its results.

The inside-the-model check probably compares directory paths as plain strings by prefix. That is why "/m/model2" counts as inside "/m/model", and a sibling run folder sharing the name prefix is misclassified. Appending a separator before a string compare would be brittle with trailing slashes, relative paths or other separators. So I will add a helper in PowerFLOWSupport that converts both arguments with Paths.get, makes them absolute, normalizes them, and uses Path.startsWith, which matches whole name components. A directory still counts as inside itself, and ".." segments resolve. Symlinks are not followed, since normalize does not touch the file system.

Each place that does the prefix test still needs a look so it can switch to the helper. The test should point host.home at the "wing-runs" sibling, run with PowerFLOW.span=3.5, and expect "PowerFLOW.drag = 0.12" in the log.